ErrorLevel's ERROR_LEVEL_ERROR, ERROR_LEVEL_WARNING and ERROR are never assigned, so CallbackAdapter, ClearcutLogContext, ClearcutLogInterceptor and the 16 other readers always get null. Each should be a real, distinct error level, and ERROR should match LogLevel.ERROR, so that error reports carry an actual level.

Right now ErrorLevel is a plain class with three mutable static fields that nothing assigns. Every reader therefore sees null, and any report tagged with ERROR_LEVEL_ERROR or ERROR_LEVEL_WARNING carries no level. Comparing the two levels can't tell them apart either. I could assign fresh ErrorLevel instances in static initializers, but the type is really a closed set of levels, so an enum fits better. It gives two distinct, non-null constants with identity equality and names that print usefully. ERROR is of a different type, LogLevel. I keep it as a static final alias to LogLevel.ERROR, which is the same approach as the sibling ErrorCategory fix that points at LogCategory constants.

I won't invent report numbers for the levels, since I don't know them. Making the fields final means any code that assigns them would no longer compile, so I still need to search the readers for writes. The same goes for code that subclasses or constructs ErrorLevel, which an enum no longer allows. A test should check that both constants are non-null and distinct, and that ErrorLevel.ERROR is the same object as LogLevel.ERROR.